The channel-editing adapter reaches into RecyclerView, its GridLayoutManager and the ItemTouchHelper through calls with unclear one-letter names such as c(), t(), u(), v() and b(). They do not read as the documented support-library API, so nobody can tell what the move animation or the drag start actually asks for, and the code probably does not build cleanly against the public library. I want these calls to use the real API names, with the move-between-sections and long-press-drag behaviour kept exactly as it is today.

Today, when a channel is clicked, the adapter works out the real target position from myChannels.size(), the constant 2 and firstTypeHeadPosition. It asks the layout manager for the view at that position plus one, and for the view that was clicked. If the target view is not a child of the RecyclerView, it just moves the item with no animation. Otherwise it reads the grid's span count and decides whether the item lands first in a row, in which case it takes left and top from the view before it. The reverse move does the same sums with targetPosition and needChangeRow. It then checks whether the last visible position equals getItemCount() - 1, whether otherChannelsCount divides evenly by the span count, and whether the first visible position is 0. If so and the first completely visible position is not 0, it shifts targetY by the first child's top. A long press hands the holder to touchHelper to start a drag.

The trouble is that every one of these calls uses an unclear name. The same c() is called with an int for "view at this position" and with no argument for the span count. t(), u() and v() stand for three different visibility queries. b(holder) on the touch helper is the drag start. Reading the arguments and the surrounding comments, they map to findViewByPosition, getSpanCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and startDrag. Mixing up u() and t() would quietly change the scroll offset fix, so the mapping has to follow the logic, not just the letters.

I could add small wrapper methods or a GridLayoutManager subclass that exposes these letters. That would only hide the problem. The public methods already exist on LayoutManager, GridLayoutManager and ItemTouchHelper, so I call them directly. I keep the existing casts to GridLayoutManager and every condition untouched. The change is only about the names and does not alter the control flow or any arithmetic.

The edge cases stay the ones the code already has. findViewByPosition returns null for a position that is not laid out, and the code relies on rv.indexOfChild(targetView) < 0 to catch that before touching the view. beforeView is still read without its own check, and I leave that as it is. The same naming problem shows up in other places, so those need the same treatment in the same change so everything builds together. RefreshManager's scroll listener, disposables, EventBus sticky posts and timer chain all need it, as do RecyclerQuoteSubscriber's listener and visibility queries. So do scrollToPosition and getChildViewHolder in the two F10 fragments. The contract interfaces are being reshaped alongside this too.

A test should first confirm the project compiles against the support library. Beyond that, an instrumented test on a grid with a known span count should click a channel and check that it ends up at the expected index in the other section. It should cover both the case where the item starts a new row and the case where it does not. It should also check that when the target view is off screen the item still moves without animating, and that a long press starts a drag through the touch helper.